The API request base class still carries leftover code. It builds HashMaps of url, timestamp and response on both the network path and the cached-response path, and never uses them. It also wraps the cache-key parameter string in a needless String.valueOf. This dead code makes the request flow harder to read. It should be cleaned up without changing behaviour: logging, callbacks and caching must work exactly as before.

On a network response, AbsApiGetRequest reads the body into response, then fills a HashMap with the url, the current time and the body. It does the same when it serves a cached response, adding a "cached" flag and calling apiResponse.getRawResponse().toString(). Nothing afterward reads either map. They look like the remains of a reporting hook that was taken out, and each one costs an allocation per request, the cached one also a toString on every cached hit. I'm deleting both maps outright rather than routing them somewhere, because no consumer for them exists. One effect on the cached path: getRawResponse() is no longer called there. A null raw response would have thrown at that point before, so removing the call can only make that path more tolerant. The Log.d calls and the callbacks stay as they are.

The cache identifier is built as getApiName() + String.valueOf(getParametersString()). String concatenation already turns null into "null", so removing the wrapper keeps the key identical. Related tidy-ups in ResponseCacheManager and MovieDetailsFragment drop redundant casts and temporaries in the same spirit. After this, the HashMap import may be unused and probably needs a look. A test should confirm that cache keys for identical requests are unchanged, that cached responses still reach onSuccess with SUCCESS_CODE_CACHED_RESPONSE, and that fresh responses still reach it with SUCCESS_CODE_PROPER.